When nothing is saved yet, different screens fall back to different server addresses. The splash screen, the login flow and the login plugin each hard-code their own URL. A fresh install should see one consistent default server everywhere, so setup and login agree on where to connect.

Right now, when SP_SERVER_URL is missing, SplashActivity falls back to a one-element JSON array built from its own literal URL. LoginViewModel uses a different literal in several places: the stored-URL reads, the catch branch when parsing fails, and the branch for an empty value. EMLoginPlugin uses yet another literal, both for its fallback and for the placeholder it reports. So a fresh install can read one address on the splash screen and then try to log in against another. I want one shared constant, Net.DEFAULT_SERVER, that every fallback reads. That keeps the stored format the same, a JSON array whose first entry is the URL, and leaves only one place to change.

In SplashActivity this means importing Net and replacing the literal. The other fallbacks in the login code switch to the same constant. Other hard-coded copies of the default may still exist in the project and need a look. A test should clear the preference and check that splash and login both resolve to Net.DEFAULT_SERVER.